The default window sizes for the license text dialog and the other dialogs are literal numbers repeated at every StagePositionPersistency call. Nobody can see or adjust them in one place, and dialogs that should share a size can drift apart. Default sizes should be defined centrally and consistently.

LicenseTextDialog builds its StagePositionPersistency with the key "LicenseTextDialog" and a hard-coded default of 510.0 by 410.0. Every other dialog does the same thing with its own literals. AboutDialog and FontManagerDialog use 510 by 510, DeliverDialog and DeliveryOverviewDialog both use 1200 by 560, and the auto and table-processing edit dialogs both use 900 by 580. Only the first of those pairs matches by coincidence. I want named width and height values in a shared LayoutConstants object in the widgets package, and each dialog refers to them. I keep the persistency key strings untouched so that positions users have already stored still resolve.

In this file that means an import plus two named values replacing 510.0 and 410.0. The values need to stay numerically the same, so that a window with no stored position opens at the size it has today. Several files have to move together, so the constants object must define every name the dialogs reference. A test could assert that each constant equals the old literal it replaces.